The work plate menu manager calls its helpers through one-letter names: CommonUtils.d to open the "user_info_car" preferences, LogUtils.b to log the auth bean, and JsonUtils.g to test whether the training module name is empty. Those names say nothing about what they do, and they make the auth sync and menu filtering hard to read and review. The manager should call the helpers by names that describe their behavior, and it should behave exactly as it does now.

Today syncAuth and getUserPrefs each open the "user_info_car" preferences through CommonUtils.d. syncAuth then reads isdriver and ischeck from them, and getUserPrefs reads userid to pick a per-user preferences file. syncAuth logs the new auth bean, at version "6.0", through LogUtils.b. The training-menu branch adds the menu with the configured module name only when JsonUtils.g reports that the name is not empty. Nothing is wrong with the logic. The cost is that each call site needs a lookup to understand.

The CommonUtils helper now offers getPreferences(Context, String), which wraps context.getSharedPreferences with MODE_PRIVATE. I'll call that in both places. It also has aliases such as getSharedPreferences, getSharedPrefs and getPrefs, but I'll use getPreferences because the IM service uses it too and one spelling is easier to follow. The class also has a USER_PREFS constant. I'll still keep the literal "user_info_car" so that this change only renames calls and nothing else moves. For logging I'll call LogUtils.debug, and for the emptiness check JsonUtils.isEmpty. I still need to check that those two exist under these names and keep the old meaning: a debug-level log, and true for an empty string. The training branch must keep its negation, so a blank name still falls back to the default.

Other callers of the old short names across the project probably need the same renaming. A test should pin down three things. A training menu with a configured name gets that name as otherName. One with an empty name takes the else branch. getUserPrefs returns the preferences file named after the stored userid.